Screens in the "me" module jump to other modules' screens, such as the main activity, store details, login and guide, using hard-coded route path strings. These are scattered and easy to mistype or let drift. Navigation targets should come from one shared, named definition instead.

In CouponUsedActivity the return-to-home action calls RouteUtil.routeSkip with the literal "/main/MainActivity", a tabId extra of 0, and CLEAR_TOP | SINGLE_TOP flags. The same literal appears in LoginActivity. "/service/StoreDetailsActivity" is repeated across several order views, adapters and detail screens. "/me/LoginActivity" and "/main/GuideActivity" show up elsewhere too. A typo in any copy fails only at run time, and renaming a route means hunting down every string.

I'll point each call at a constant in RouteConstant inside the basekit route package, next to RouteUtil. Here that constant is main_activity, so each route lives in one place. I keep the extras and flags as they are. Only the path source changes, so the constant's value must equal the old literal exactly or routing breaks. The other callers need the same swap and import. A check should confirm that tapping here still opens MainActivity on tab 0 and clears the activities above it.